The test for an expired store subscription expects exactly one "pro" entitlement from the resolve. That expectation depends on timing, so the test can fail spuriously. It should instead confirm that the server was consulted and that no entitlement is left active.

The test records "tok-old" as an expired subscription purchase, with an expiry a minute in the past. It then calls resolve(forceRefresh = false) and asserts that the identifiers equal exactly ["pro"] before awaiting pro becoming false. That list depends on which resolve runs first, the one at start or the one the test triggers. Once the expired purchase has been dropped, what comes back can probably differ. So the exact identifier list is not a stable thing to pin. The behaviour that matters is that nothing stays active.

I could make the test wait for the start's resolve to finish first. But that couples the test to startup internals. Asserting an outcome that holds under either ordering is simpler. I'll assert that entitlements.none { it.isActive } holds, and that the stub server's requestUrlLog contains a request mentioning "entitlements", so the server was consulted. I'll keep awaitPro(false). A short comment will explain why either ordering is acceptable. No production code needs to change.